The contacts screen has three problems. For RTT contacts the add button stays visible until more than 200 entries exist, while the device only supports a small number; it should disappear once the list reaches 8. When a contact is picked and the lookup does not yield usable data, the cursor is left open and leaks. Saving the contact cache reads and changes the adapter list off the main thread, and it crashes if the device settings model is missing. Saving should be consistent and must not crash.

In the contact result path, the RTT branch calls isShowMenu with mAdapter.data.size <= 200. That is far above what the device accepts, so users can keep adding contacts past the real cap. I am changing it to size < 8, so the menu is hidden once eight contacts exist. The other branch computes its own visibility and I leave it alone. In the same block, the outer if handles the cursor when its condition passes, but when the condition fails nothing closes the cursor. Closing it in a new else branch stops that leak. I should still check that the main branch really closes it on every path.

updateCacheData currently runs everything inside GlobalScope.launch(Dispatchers.IO). That includes scanning mAdapter.data for isSos, setting isSos on the first item, and serializing the list with Gson. All of that touches the adapter's backing list from a background thread while the UI may be changing it, for example during rapid deletes. It also dereferences deviceSettingModel with !!, which throws if the model was never loaded. I will move the SOS fix-up and the Gson serialization onto the calling thread, probably the main thread. I will capture the JSON string and the current model in locals, and only do the database write, guarded by a null check, and the type 0 resync scheduling on IO. This keeps the list mutation on the thread that owns the adapter and gives the background work an immutable snapshot. Moving all of the work to the main thread would also have been possible, but DAO writes do not belong there.

The delayed resync for type 0 stays as it is, including removing the pending runnable first. A test should check four things. An empty list is saved as an empty JSON array with no crash. A list without an SOS entry has its first item marked before it is serialized. A null model skips the save quietly. The RTT add button hides at exactly eight entries.